The playlist manager services send their local broadcasts through a project-local helper, `unnamed.LocalBroadcastHelper`, and not through the standard support-library local broadcast manager. Local broadcasting should go through the standard support-library component, so the project does not carry and maintain its own wrapper for it.

Today each playlist manager, this one included, imports `unnamed.LocalBroadcastHelper`, keeps it in the `broadcastManager` field, and gets the instance in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. I switch to `android.support.v4.content.LocalBroadcastManager`. It uses the same `getInstance(Context)` pattern, so the field type, the import and the one call in `onCreate` are all I change. I keep the field name so no other method in the class needs editing. I could leave the helper in place and route it through the support class, but that keeps an extra layer every service has to depend on.

What I still need to confirm is that every call made on `broadcastManager` elsewhere in the class, probably `sendBroadcast`, has the same signature on `LocalBroadcastManager`. The other playlist manager classes get the same edit, and the build has to include the support v4 library. A test should check that status broadcasts still reach receivers registered with `LocalBroadcastManager`.